When "remember password" is on, the local user table keeps the password exactly as typed, and the app reads it back the same way. It should keep only the password's MD5. Without this, the password sits readable on the device. Auto-login and the old-password check on the change-password screen must keep working from the stored hash alone. Users who saved a password before this release must not be logged out or locked out: rows that already hold a typed password still have to load and work as before.

Right now, both user loaders in UserPO copy column 2 straight into uInfo.setPassword. The insert-or-update path writes uInfo.getPassword() into the "password" column for both the update and insert branches. So the table holds whatever the user typed. The login request already sends MD5.stringToMD5(password), so the server only needs the hash. That means the save path can store getPasswordMD5() in both branches and never write the typed password.

Reading back is harder, because the column will hold two kinds of values: new hashes and old passwords saved earlier. I am not adding a migration or a new column. Instead, one small helper, setStoredPassword, decides per row. A value that matches exactly 32 chars of [0-9a-f] is taken as a hash and goes to a new User.setPasswordMD5. Anything else, including null, goes to setPassword as before. This assumes MD5.stringToMD5 emits lowercase hex, which I still need to check. One case it gets wrong: a typed password that happens to be 32 lowercase hex characters would be read as a hash. I also need to check that getPasswordMD5 still returns the right hash for an old row loaded through setPassword, because the next save writes that value.

Other code must change with this. A user loaded from a new row has only the hash. NewPWDActivity has to hash the typed old password and compare it with getPasswordMD5(). LoginActivity has to send the stored MD5 when the password box is empty on auto-login. Tests should check four things: a save followed by a load gives the hash and no typed password; an old row still logs in and gets rewritten as a hash; the old-password check accepts the right password; and a null column value does not crash.